When the share screen is recreated, for example after a rotation or after the system restores it, it probably ends up holding more than one share fragment and more than one video fragment. That can stack duplicate UI and run the same work twice. After recreation the screen should hold exactly one of each.

ShareActivity is started from the intent built by ShareActivity.newIntentWithThumbnail and shows its content through fragments tagged "share" and "video". The likely cause of the duplicates is that the activity adds these fragments every time it is created. After a recreation the support FragmentManager has already restored the earlier instances, so a second copy of each gets added. I still need to check ShareActivity's setup code to confirm this. I plan to add the fragments only on a fresh start, when there is no saved state, or to look each one up by its tag before adding it. I prefer this to keeping them alive through a configuration change, because the manager already restores fragments correctly once nothing else adds copies.

The test should build the activity with a thumbnail file through an ActivityController, call setup and then recreate, and count the fragments in getSupportFragmentManager().getFragments() by tag. The support library's list can hold null entries, so the count has to skip them. The test should assert exactly one "share" fragment and exactly one "video" fragment.